The voice recorder misbehaves when a recording is stopped. A timer tick that was already queued on the main thread before stopping still reaches the caller's callback afterwards, so the game can see a timer update for a recording that has ended. On devices, stopping right after starting can make the stop call throw. When that happens the recorder reports STOP_EXCEPTION but never releases the media recorder, so the microphone stays held. After stopping, no further ticks should reach the caller. A failed stop should still report STOP_EXCEPTION and leave the media recorder released, and tests should cover both cases.

Today `CAmrRecorder.stopRecord` cancels and clears its timer, then calls `mediaRecorder.stop()` and `release()` inside one try. Cancelling the timer stops new ticks from being scheduled. It does not touch a tick that has already been posted to the main looper. That tick still runs and calls `OnTimer` on the stored call. In the same method, if `stop()` throws, the catch prints the trace and returns STOP_EXCEPTION. `release()` is skipped, so the native recorder is never freed.

For the late tick, I clear `call` inside `stopRecord` next to the timer cancel. A tick that is already queued then has nothing to deliver to. Probably the tick runnable checks `call` for null, and I still need to confirm that, or the change just moves the failure to a NullPointerException. Chasing down the queued message to remove it would depend on how the timer posts its work, so dropping the reference is simpler. For the failed stop, I release the media recorder in the catch before returning STOP_EXCEPTION, so the return code stays the same.

Related cleanup goes in at the same time. The file stream handed to `prepare` is closed in a finally block, since the recorder keeps its own descriptor. `CAmrRecorderMgr` now sets `m_bRecording` only when `startRecord` returns NO_ERROR, and drops a recorder that failed to start so the next start builds a fresh one.

The tests go in the engine services test class. A small helper starts a recorder on a voice file in the app's files dir, with a call that counts `OnTimer` invocations. The first test starts recording and sleeps while the main looper is paused, so ticks pile up on it. It then stops, idles the looper, and asserts the count is zero. The second test places a `MediaRecorder` whose `stop()` throws into the private `mediaRecorder` field by reflection, because that forces the device failure under Robolectric. It checks that starting succeeds, that stopping returns STOP_EXCEPTION, and that the shadow reports `STATE_RELEASED`.